When a shielded call fails, the helper that marks the object and records the crash still goes through older helpers and an older report type. Those no longer match the crash-shield flow used elsewhere. Shielded failures should be saved in the crash-shield form the startup upload reads. Recording should depend on the auto-log app events setting. A missing throwable should not break recording.

Today, if `enabled` is false, the method returns without doing anything. Otherwise it adds `obj` to `shieldedObjects`. Then, if `SdkUtils.isEnabled()`, it passes the throwable to `ApiErrors.process` and writes an `InstrumentData` of type `FensaTix` through `d()`. The initializer now takes a different path. It checks `FacebookSdk.getAutoLogAppEventsEnabled()`, turns on `ExceptionAnalyzer` under `FeatureManager.Feature.CrashShield`, and loads reports with `InstrumentData.Builder.load`. The helper is the side that writes those reports, so it should use the same gate, send the throwable to `ExceptionAnalyzer.execute`, and save through `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`. I keep the early return and the add to `shieldedObjects` as they are, so `isShielded` behaves the same.

The throwable is probably nullable here. I want a null value to still shield the object but skip analysis and the report, so I check for null together with the auto-log flag. Whether `ReportFileFilter` matches the files that `save()` writes for this type still needs a look. Tests should cover four cases. When disabled, nothing is recorded. With auto-log off, the object is shielded but no report is written. A null throwable likewise shields the object without a report. With auto-log on, exactly one crash-shield report is saved.